CallbackDispatcher implements an interface `e` whose meaning is unclear and whose single method is `c`. Its kind-0 value is cast to an equally unclear type `b_2`. Because of this, the dispatcher cannot be read or registered as an ordinary success callback on Google Play Services tasks. It should be a plain task success listener that handles Firebase database snapshots and uploaded image Uris with real, readable types.

Right now the dispatcher implements `e` and overrides `c(Object)`. When kind is 0, it casts the argument to `ChatListener`, which is imported from `g3`, and the value to `b_2`. It then calls `FolderCourseChatRoomViewModel.onMoreChatData`. Every other kind goes to `UserProfileViewModel.handleUploadedImageUri` with a Uri and a ProgressDialog. The routing itself is fine. The problem is the unclear contract: nobody can tell which task result the value is, or where the dispatcher can be attached.

I'll have the class implement the Play Services `OnSuccessListener` and rename `c` to `onSuccess`. I'll also cast the kind-0 value to Firebase's `DataSnapshot` and take `ChatListener` from the `listeners` package. I'm keeping the raw `Object` parameter and the kind switch rather than splitting the class by type, so existing callers that build it with a kind don't change. AuthCallback, FcmTokenListener and the remote-config listeners get the same conversion, and whoever builds the dispatcher probably needs a look too. A test should confirm that kind 0 delivers a DataSnapshot to onMoreChatData, and that any other kind still reaches handleUploadedImageUri.